The wallet list adapter's balance formatting is hard to read because of its local names. It uses `formatted5` for the displayed balance, a misspelled `sampamuont` for the trimming helper's input, and a bare `str` for the split pieces. The same names appear in the sibling alert adapter. I'd like these renamed to say what they hold, so the two-decimal trimming logic can be followed and maintained. What users see should not change at all.

In `getView`, the adapter sets the amount text from the raw balance. It then builds a display string that is "$--.--" when `balanceAmount` is null or empty, and otherwise "$" plus `Double.valueOf` of the balance. It passes that string through `extract`. `extract` splits on a literal dot. With exactly two parts, it keeps the integer part and cuts the fraction to two digits, or pads a single digit with a zero. Text with no dot, with several dots, or null comes back unchanged. None of that is wrong for this task. The trouble is the names: `formatted5` suggests a sequence that doesn't exist, `sampamuont` is a garbled word, and `str` says nothing about the split. I'll rename them to `formattedBalance`, `amountText` and `parts`. I'm touching only identifiers, not expressions, so every branch behaves exactly as before.

I could pull the duplicated `extract` out of this adapter and the other alert adapter into one shared helper. That would change structure across files, though, and this pass is about naming. Instead I'll apply the identical renames in both copies so they stay textually in step. Other files get the same kind of spelling cleanup at the same time. A test should pin the current outputs so the rename is provably neutral:
- "$7.0" gives "$7.00".
- "$2.999" gives "$2.99".
- Null, a dot-free string and a multi-dot string pass through.
- A null or empty balance shows "$--.--".